On the power/cable TV fee query screen, the fee-type spinner ignores how the screen was opened. The query also always uses the fee from the opening button, whatever the user picks in the spinner. The spinner should start on that button's fee, and the query should use whatever the user actually selects.

Right now the query handler reads the pay type as payTypeList.get(itemIndex). itemIndex is the index tied to the button that opened the screen. The spinner lsPayType is filled with payTypeList but never gets a starting selection, so it shows its default entry. That is wrong in two ways. The spinner can show one fee while the query sends another, and any change the user makes in the spinner has no effect. The spinner has to be the single source of the choice.

So I'll read the pay type from lsPayType.getSelectedIndex() when the query runs. After setDateList, I'll set the spinner's value to payTypeList.get(itemIndex) so it starts on the fee from the opening button. Keeping itemIndex as the only source would throw away the user's choice, so I'm not doing that. I should check what getSelectedIndex returns when nothing is selected, since a negative index would throw in get. The empty-string check with its "请选择缴费项目" toast stays. A test should open the screen from each button and check that the spinner starts on that fee. It should also pick a different entry and check that the query uses it.